The post list models used by the feed repository now expose plain Kotlin properties, not Java-style getters and setters, and their lists are read-only. The repository still calls the old accessors and changes lists in place, so it no longer fits the models. HttpManager.request is also no longer generic, so callers that pass explicit type arguments need updating. The wanted outcome is that the repository reads and writes these models through their properties and never mutates a list it gets from a model. Caching, ad filtering, Tanx ad binding and proto copying must behave exactly as before.

Today the repository treats PostInfoListModel, PostInfoModel and TanxModel as Java beans. It calls getPostInfoList, setCurrentTime, setTanxModel, setState, getUrlList and similar methods. It also mutates lists it gets back from the model. The cache loader calls removeAll on the returned post list to drop Tanx ads. The Tanx failure path calls remove on getPostInfoList. The network and proto copy paths install an empty ArrayList of nullable elements and then fill it by reading the getter again. Once the models have Kotlin properties with read-only list types, none of this fits.

Most of the work is direct: getX and setX become property reads and assignments, such as postInfoList, currentTime, userInfoModel, tanxModel, contentModel and actionNumModel. Boolean setters become isUserFollow, isLike, isOwn and isStarFollow. On TanxModel, state, url, videoUrl and urlList become properties. The real design question is how to change the lists. I could cast back to a mutable list, but that just hides the read-only type. Instead, where a list is being built, I create a local ArrayList with non-null elements, assign it to the model first, and then add to the local. That covers the post list, commentList, starModelList and sids. Where a list is being trimmed, I assign a new list. In the cache loader that is filterNot against adsToRemove. In the failed-ad branch it is postInfoList minus postInfoModel.

I need to check that the semantics hold. removeAll and filterNot with contains both compare by equals, so the same ads drop out. minus on a single element removes only the first match, just as remove did. Deferring the cache removal until after the loop is still correct, because the loop reads the old list and the new list is assigned afterwards. In the Tanx callback, replacing the list instead of mutating it means the loop in the bind method keeps iterating the list it captured. That cannot hurt the iteration. notifyIfComplete reads data?.postInfoList fresh on each call, so it sees the trimmed list.

Some things stay as they are. A failed response still leaves the post list null. Only a non-empty list is written to the cache. Filtered posts are still skipped through AdManager and AdSdkManager. The local FollowStore still only sets isUserFollow to true. The bulk copyGetterValues still runs before the explicit boolean assignments. Calls on protobuf types, such as getCurrentTime and getIsLike, stay as method calls, because those types are unchanged.

Outside this file, HttpManager.request is dropping its type parameter. The explicit type arguments in SocialApiImpl and LiveRoomApiImpl have to go so the calls resolve to the raw signature. Any other caller that passes type arguments probably needs the same look. The cached model is read back through ObjectInputStream, and a list produced by filterNot would go back into the model. Whether that list type serializes cleanly if the model is saved again is worth confirming.

Tests should pin down several things. A cached model containing a Tanx ad should come back without the ad, and other posts should keep their order. A failed ad load should remove exactly that post and still trigger completion when no ads are pending. A successful response with filtered posts should give a shorter list and skip the cache when the result is empty. The proto copy should fill commentList, starModelList and sids, and leave them unset when the counts are zero. A user marked followed in FollowStore should end up with isUserFollow true.